When this screen's options menu has no cart item, hiding it throws an exception that ends up in the exception log. It is noise, not a real failure. With no cart item there is nothing to hide, and it should be skipped quietly with nothing logged.

Today `onCreateOptionsMenu` assigns the result of `menu.findItem(R.id.action_cart)` to a non-null `MenuItem`. `findItem` returns null when the menu has no such item, so that assignment throws. The catch block then sends it to `AppUtils.logException`. This screen therefore reports a bogus exception whenever its menu lacks the cart entry. I am typing the local as `MenuItem?` and setting `isVisible` through a safe call, so a missing item simply does nothing. The try/catch stays in place for any other failure. I am not checking with `menu.size()` or looking the item up another way, because a null check on `findItem`'s own result is the simplest fix.

While I am here, I am making the nullability of `intent.getStringExtra("tnc_text")` explicit by treating it as `String?` before `.toString()`. Its behaviour does not change: a missing extra still becomes the text "null", as the existing comment describes. A test should check that a menu without `action_cart` produces no logged exception, and that one with it ends up hidden.